The MeituApi client's public methods are being renamed, and the callers across the app still use the old names, so the build breaks. Every call site, including the face-optimize action in the painted history list, needs to use the new names and keep working exactly as before.

In the painted history adapter, the branch where `getControlNetType()` equals "Face-Optimize" calls `MeituApi.getInstance().optimizeFace(...)`. It passes the activity, `getOriginal_path()`, `getFaceswap()`, `selectedX` and `selectedY`, then sets `generating` to false and wraps the returned string as the single entry of `images`. Under the renamed API, this operation is reached as `textToImage` with the same five arguments. I will switch the call and leave the arguments and the surrounding handling alone. The same rename pass touches other screens too: portrait making, toolbox, launcher config, repair, and the VIP page.

I prefer updating the caller over keeping an `optimizeFace` alias that delegates. An alias would leave two names for one call. One thing needs a check. The portrait screen also calls `textToImage`, but with a much longer argument list, so this is probably an overload. I need to confirm that these argument types pick the five-argument variant, which returns a `String`, and not the array-returning one. A test should confirm that Face-Optimize still produces exactly one image string and clears `generating`.